The stage hook names don't say what they do. The method each level calls from its constructor to lay out frames and blocks is named as if it detached sprites. The hooks the game scene calls when a ball is thrown, when a ball is shot, and when a level ends have round-start, round-end and start-stage names. The same names appear in every level, so anyone writing a level is misled. Each hook should be renamed to describe what it does, with no change in behaviour.

In this timed-spawn level, the constructor loads resources and then calls detachSprites. Despite its name, that method builds the stage: it computes the large offset and sets the body type, then builds the large frame and the square frame. The base Stage also has its own private detachSprites, which really does queue sprite detachment, so the two names collide. GameScene calls onRoundStart when a mouse joint is released, which is a throw. It calls onRoundEnd on the shoot-ball path and startStage when the level ends. I'm renaming them to buildStage, onThrow, onShot and completeStage. Renaming the hooks fixes the real problem. Only rewriting the comments would keep the misleading names, and every subclass override would still have to be read against GameScene to work out when it runs.

The renames have to go through every Stage subclass, the base class declarations and the GameScene call sites. The spawning toggle stays as it is: it turns on in the shot hook and off in the throw hook. It's probably worth a look at whether that behaviour still fits its comment. While I'm here, I'll also tidy the odd 0-0 argument to buildLargeFrame into a plain 0, which gives the same value. A test should check that each hook fires on the same event as before and that star thresholds 19 and 26 still apply.